The freight source list misbehaves once more than one page is loaded. The filter popup takes its option lists from whichever response came last, so loading page 2 or later can change or empty the filter options. A failed response can also hand back the previous page's rows again as if they were new. The list should show only what each response actually contains, and the filter options should come from the first page. Separately, the sort dropdown should play its scale animation when it opens.

Right now the parse method writes every successful response into the sourceInfoMain field, whatever the pageIndex, and then builds the returned list from that field. That causes two problems. First, the filter popup reads its option lists from sourceInfoMain, so a page-2 response replaces the page-1 options, and later pages may carry different or missing option data. Second, when resultCode is not 100 the field keeps the last good response, and the method returns that old freight list again. The list then probably shows duplicate or stale rows where it should show nothing. My fix is to parse each response into a local model and build the returned list only from that model. I assign it to sourceInfoMain only when pageIndex == 1, so a later page never replaces the filter options. I also update the field's comment so it says the field holds the page-1 response. If a refresh of page 1 fails, the old filter options stay in place, which seems reasonable.

The sort popup opens with showAsDropDown but never starts its animation. I'll start scaleAnimation on popupView right after showing it. I still need to check that both fields are set up before this click can fire. Tests should check three things: page 2 leaves the filter data unchanged, a non-100 result returns an empty list, and page 1 still fills sourceInfoMain.